The booster bar tests each build an arcade level-1 stage by hand. They set the current level, flush prefs, create and init the stage, turn off the level help, size the viewport to 640×960, and wait until it is ready. That setup is copied in at least two tests, so any change to how a test level is prepared has to be made in several places, and the copies can drift apart. I want one shared way for these tests to get a ready level-1 stage. Each test should keep only its own booster and coin prefs.

Right now `boosterOffTheBoardComesBackOnTheBoardIsSpentAndSaved` and `theShopSpendsTheCoinsAtTheTapAndABoosterPickedWithNoneLeftIsNotKept` each write "3_CurrentLevel" as 1 and flush. Each then builds an `ArcadeGameStage` and calls `initStage`. Each clears `levelInfo.bDisplayHelp`, updates the viewport to 640×960 and calls `GamePlayTest.waitReady`. The only real difference is the test-specific prefs: the hammer count, coins and the shop/booster help flags. I'll pull the common part into a static helper in the test class that returns the ready stage. Making it static and package-visible also lets other tests in the package reuse it later.

Order matters. Each test must still call `GamePlayTest.startGame()` and write its own prefs before the stage is built, because the stage probably reads "3_Hammer" and "3_Coin" during init. So the helper only writes "3_CurrentLevel" and flushes. Each test writes and flushes its own keys first and then calls the helper. Flushing twice is harmless. I'll leave the help-flag handling in the helper, since both tests want hints off. A parameterised helper that takes the level number would be more general, but nothing needs any level other than 1 yet, so I'll keep it simple.

There is no behaviour change in the game code, so no new test is needed. Both existing tests should pass unchanged with the same assertions, since they still start from a stage in the same state. In particular, the hammer icon's home position and the shop coin flow should behave exactly as before.